The card change-address screen is out of step with the shared form, app-context and resource APIs that the other card screens use. It still reaches the app context through the companion getter, builds form elements and its form manager with the older builder names and setters, and reads observed results through getter methods. It should work against the same APIs as the neighbouring card activities and fragments, so the module builds as one consistent unit. Loading, form submission, card-status checks and error handling on this screen must behave exactly as they do now.

This activity sits on several shared APIs that other card screens are being moved off as well. The toolbar title colour is resolved with `GaltetiaOneApp.Companion.getAppContext()`. Each form element is made with `TreeView.FormElementBuilder()`, and the step JSON goes in through `formJson(...)`. The form manager comes from `FormManager.FormManagerBuilder().items(java.util.ArrayList()).activity(this)`. The observers in `checkCardStatus` and the `sendForm` callback read `getStatus()`, `getData()` and `getMessage()`. The sibling screens (the onboarding activity, the change-PIN activity, the activate-card activity and the KYC-awaiting fragment) are all being moved to one surface: `appContext` as a property, a plain `Builder()` on the form types, `jsonForStepRequest(...)` for the step JSON, and `status`, `data` and `message` as properties on the resource. If this file is left alone, it is the one still calling the old shapes.

The work is mostly mechanical, but each call site needs a check. For the title colour, I use `GaltetiaOneApp.appContext` directly, as the KYC fragment does. In `buildFormElements`, I swap in `TreeView.Builder()` and pass the same expression to `jsonForStepRequest`, the local form when it is non-empty and otherwise `container.jsonForStepRequest`. The rest of the fluent chain keeps its names (`options`, `mcd`, `forValidation`, `label`, `editable`, `validators`, `formManager`), which match what the activate-card screen uses on `TreeView.Builder`.

The form manager is the one place where I drop a call instead of renaming it. `FormManager.Builder().activity(this).build()` no longer seeds an empty item list, which matches the onboarding and change-PIN screens. I still need to confirm that the builder starts with an empty element list rather than null. The comment next to the call says `buildFormElements` fills `keyGroups[0]` right afterwards, so the manager only has to survive until the elements are set.

For the resource reads, I switch to property access and keep every branch the same. In the error path, `it.message?.apply { ... }` still runs only when a message is present. Inside `apply`, `it` still refers to the resource, so `val responseData = it.message` reads the same string as before. The `it!!` on the `sendForm` result stays as it is. I don't restructure the null handling. A rename-only change should not also move the behaviour of the error classification, where the comments say check order matters.

The screen should be tested the way a user drives it. The toolbar title shows the translated label in the text colour. The form builds from the segment JSON with the expected keys. On success, the card-status check hides the loading state and navigates as it did before. A successful `sendForm` passes its non-null data to `handleFormResponse`. An error whose message parses as `GaltetiaOneErrorResponse` still reaches the same branch.